The view-binding classes call a required-view lookup through an unclear `unnamed.ViewBinder` import rather than Butter Knife's own helper. Every binding class, including the spinner adapter's holder, should use the library's standard lookup so it builds against Butter Knife and behaves the same way.

The holder's binding class currently imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` with the source view, `R.id.textview`, the "field 'text'" description and `TextView.class` to fill `target.text`. The class already implements `butterknife.Unbinder`, so the odd `unnamed` package is the thing out of place. Butter Knife has the same call with the same four arguments as `butterknife.internal.Utils.findRequiredViewAsType`. I'll switch the import and the call to that and leave the id, description and type untouched, so the lookup stays required and a missing or wrong-typed view should still fail at bind time.

Keeping `unnamed.ViewBinder` alive as a shim is possible, but it would only duplicate the library, so I'll drop its use instead. The same swap is needed in every other `_ViewBinding` class, such as LoadingDialog, LocatorActivity, OfferDetailActivity, FamilyHolder and the FavouriteRestaurant layouts. After that I'll search for leftover `ViewBinder` references and check whether the `unnamed` class can go. A test should bind a holder to a layout with `R.id.textview` and check that `text` is set. It should also check that binding fails when that id is missing.